The text list printed by the report step can disagree with the screenshot saved alongside it, since the texts are collected before the activity's view tree is measured, laid out and drawn. The printed texts should always describe the same frame as the screenshot, so the two can be compared reliably.

Right now `report()` prints the activity name, then walks `roots()` with `texts()` and prints the distinct strings. Only after that does it take the decor view, force a measure and layout at its size (720 by 1280 if it has not been sized yet), and draw it into a bitmap that becomes the numbered PNG. Measure, layout and draw can probably change the view tree, for example by binding list items or updating views, so texts read beforehand may not match the pixels. The fix is to collect and print the texts after `decor.draw`. Moving the screenshot ahead of the text pass fits better than adding a second layout pass.

There is one edge case. Today, when there is no activity or decor view, the texts are still printed before the early return. After the move that line would vanish. So the early return should print "texts: []" to keep the output shape the same. That does drop any texts `roots()` might find without an activity, which I think is acceptable. A test should check that the printed texts match the content drawn into the saved screenshot, and that "texts: []" appears when there is no activity.